The ride-options apply callback is untyped and reaches into the interactor through a synthetic static accessor instead of calling its method directly. It should be a properly typed no-argument callback that returns Unit and calls the interactor's apply request directly. This keeps it readable and lets it compile against the cleaned-up interactor.

Today MineTiaApplyAction implements raw Function0, and invoke returns Object. Both caseId branches call the static MineTiaInteractor._access$requestApplyMineTia(interactor) and then return Unit.INSTANCE. That accessor exists only because requestApplyMineTia is private in the interactor. Alongside this, the interactor makes requestApplyMineTia public, so the accessor is probably no longer generated. The call has to become interactor.requestApplyMineTia() or the class will not build. I am also typing the interface as Function0<Unit> and narrowing invoke's return type to Unit, which matches what it always returned.

I am keeping the caseId switch. Both branches stay identical, as the class comment says, so behaviour does not change for any caseId. MineTiaClickAction and RidePriceCallback get the same generic typing and direct calls. Any other user of the old _access$ or access$ helpers probably needs a look. A test should check that invoke calls requestApplyMineTia exactly once and returns Unit for case 0 and for some other case value.